When opening a stored villager's trades fails partway (for example, because the capsule holds bad data such as an out-of-range villager level), the player gets the "could not be released" message, but the restored villager stays in the world. A failed open should leave no stray villager behind.

In VillagerTradingManager, the trade-opening path restores the villager from its snapshot at a temporary location near the player. It then applies the native GUI settings and schedules the open. Everything runs inside one try block. If anything after serializer.restore throws, the catch block logs a warning and sends "release.failed". The villager that was already spawned is never removed. Bad persistent data on the capsule, such as a villager_level of 9, is probably enough to make a later step throw after the entity exists.

I'll hold the restored villager in a variable declared before the try and remove it in the catch if it is non-null. I prefer this to validating the snapshot up front because it covers any failure after the spawn, not just the level case. If restore itself throws, the variable stays null and nothing is removed. The test should corrupt the capsule's level, right-click air, and check both the failure message and that no Villager entity remains.